The favorites screen test fails when the item it looks for is in the list but not on screen. Today only the rows currently shown are searched. The test should find such a row by scrolling the list, so the test is reliable whether or not everything fits on screen.

Today `row` in MyFavoriteActivityTest looks only at the list's current children. It returns the one whose TextView with the given id has the given text, and otherwise throws "no row". A ListView only creates views for the visible range, so any favorite below the fold, or one left off screen after an earlier scroll, is reported missing even though the adapter holds it. I keep the search inside `row` so every caller benefits.

The new loop first searches the children as they are. If that misses, it calls `setSelection(0)` to start from the top, then keeps calling `setSelection(last)` to move forward, with `Phone.idle(50)` each time so the list can lay out again. It has to end. On each later pass, if `getLastVisiblePosition()` already reaches `getCount() - 1`, or if a jump leaves the last visible position unchanged, it throws the same "no row" error, so it cannot spin forever. A test should check that an off-screen favorite is found and that a missing one still fails.